The non-Jordanian path of the NCRC request screen has several bugs. Language warnings for the non-Jordanian grandfather name name the wrong field. The birth city the applicant enters is never sent with the request. The non-Jordanian birth date picker opens on the Jordanian applicant's date instead of its own. The issuing date picker does not reopen on the date already chosen. The delivery agent spinner can crash when no default agent exists. The prefilled birth city should come from the user's stored place of birth, not a language-dependent field. All of this should be fixed.

Most of the non-Jordanian branch of the request form mirrors the Jordanian branch, and several Jordanian references remain in it. The grandfather name checks call requestFocus and scrollToEditText on nonJorGrandFatherNameInput, which is correct. But both toasts build their message from grandFatherNameInput.getHint(), so the user is sent to one field and told about another. I will switch both toasts, the Arabic-value one and the English-value one, to the hint of the non-Jordanian field. The family name and other checks nearby already use their nonJor inputs, so this is the only mismatch I need to correct there.

The non-Jordanian birth date dialog has the same kind of problem. It seeds the picker from birthYear, birthMonth and birthDay, the Jordanian fields. A non-Jordanian applicant who picked a date and reopened the dialog would see the wrong date, or none. I will guard on nonJorBirthYear, nonJorBirthMonth and nonJorBirthDay and pass those same values to updateDate. The max-date limit set right after stays the same. The issuing date dialog is similar in a different way: when a date is already stored, the only thing the block does is call setCanceledOnTouchOutside(true). The picker is never moved to the chosen date, and tapping outside only cancels after a date exists. I will make the stored-date branch call datePicker.updateDate with the issuing values, and call setCanceledOnTouchOutside(true) every time so the dialog behaves the same either way.

When the model is built for a non-Jordanian request, it sets GenderId, DocID and DocType, but nothing reads nonJorCityInput. The city the applicant types is collected and then dropped. I will assign nonJorCityInput's text to ncrcJordenianModel.PlaceOfBirthCity in that branch. The request model needs a PlaceOfBirthCity field for this, and I still need to confirm it exists and is serialized under a name the backend accepts.

The prefill from the stored user now chooses birthCity by language, BirthCityJor for language ID 1 and BirthCityEN otherwise. I want it to come straight from ncrcUser.PlaceOfBirthCity, so the saved value is used no matter which language is selected. This is probably a plain text city, unlike the coded country in BirthCountryCSPD. The user model needs that field filled by whatever loads it, and that still needs a look.

The delivery agent spinner listener checks defaultDeliveryAgent.equals(null). If the reference is null, calling equals on it throws a NullPointerException before the i == 0 part is ever evaluated. If it is not null, the call returns false for any ordinary equals implementation. So the check only does harm. A plain reference comparison, defaultDeliveryAgent == null, does what was intended. The empty branch stays as it is, and the else branch still copies the default into selectedDeliveryAgent.

Tests should pin down the following. A non-Jordanian form with Latin text in the grandfather field should show a toast naming the non-Jordanian field's hint. A submitted non-Jordanian request should carry the typed city in PlaceOfBirthCity. Reopening either date dialog after picking a date should show that date, and the non-Jordanian birth dialog should not reflect the Jordanian birth fields. Changing the delivery option while no default agent is loaded should not crash. The prefilled birth city should be the same for either selected language.